The favorites screen is hard to read and maintain. It sets up its toolbar, list divider, item handling, adaptive banner and ad request through helpers and calls with unclear names, such as `y`, `w().R`, `g`, `B.add`, `H9.b`, `AdSizeHelper` and `AdRequestWrapper`. Nobody can tell what each line does or check it against the AndroidX and Mobile Ads documentation. I want the screen written against the standard public library calls, with the same visible behaviour. The sibling screens are getting the same cleanup, so the favorites screen should match them.

Right now `onCreate` calls `y(toolbar)` and then `w().R(true)` and `w().S()`. From context these are probably the support action bar setup, the home-as-up flag and hiding the built-in title, since the toolbar has its own `title_second` view set to "Favorites". I'll write them as `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That is the same mapping the category list screen is getting, so the two screens read the same.

For the list, the divider comes from `H9.b(this, dividerId)` and is attached with `recyclerView.g(...)`. Those become `ContextCompat.getDrawable` and `addItemDecoration`, with AndroidX's `DividerItemDecoration` in place of the local `DividerDecoration`. I keep the null check and the `IllegalArgumentException("Drawable cannot be null.")`, so a missing `divider_heigh` drawable still aborts `onCreate` as the comment says. The `divider` field assignment stays as the sibling screen writes it. I'll still need to confirm that the decoration type I use exposes that field.

The listener pushed straight into `recyclerView.B` is the part I trust least. It is a `ScrollHelper` wrapping an `OverlayHolder(this, 11)`. The category screen adds a `RecyclerItemTouchListener` to that same `B` list, so `B` is probably the item-touch listener collection. Reaching into it directly bypasses the public registration call. I'll register through `addOnItemTouchListener` with a `RecyclerItemTouchListener`. The per-screen behaviour goes into a dedicated favorites click handler, not an integer-tagged holder whose number 11 means nothing at the call site. I could keep the tagged-holder style, since `ClickHandler(this, 3)` and `AdStateListener(this, 0)` still use it. But the touch path is where a wrong tag silently runs the wrong action, so it gets a named type. The other tagged handlers stay as they are for now.

For ads, the size comes from `AdSizeHelper.getAdSize` and the request is built through `AdRequestBuilder(2)`, wrapped and passed to `BaseAdView.a`. I'll use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `adView.loadAd(new AdRequest.Builder().build())`, the documented adaptive-banner path. The width in dp is still `(int) (widthPixels / density)`, truncated as now. The container still starts hidden, and the existing `AdStateListener` presumably reveals it on load. The stray `BaseAdView` local goes away.

In `onResume`, `DataSource` is built as `new DataSource(this, 5)`. I'll drop the extra argument in favour of a single-context constructor, which the category screen also switches to. I still need to look at `DataSource` itself and every other caller, because the constructor change has to land there too. The store and adapter are still rebuilt on every resume, so favorites changed elsewhere keep showing up. Everything else outside `onCreate` and `onResume` should need no changes. The unused imports for the old helpers have to go so the file compiles cleanly.

To test, I'd launch the favorites screen and check several things. The toolbar shows "Favorites" with an up arrow and no duplicate title, and up navigation still leaves the screen. Rows show the divider. Tapping a favorite triggers the same action as before through the new handler. A banner with the anchored adaptive size appears once loaded. Leaving, changing a favorite on another screen and coming back refreshes the list. A test should also pin down the missing-drawable path: `onCreate` still fails with the same exception message when the divider drawable is absent.